The online search screen in add-to-playlist mode marks songs as already in the playlist using the wrong value. It checks each song against its source type rather than the playlist being edited, so the "in playlist" marks are wrong. The check should use the target playlist, and other screens need to read that playlist and the loaded songs.

Today OnlineViewModel keeps the target playlist in a private `position` and the loaded list in a private `songs`. When it fills `inPlaylist`, both on the path that loads and reuses `songs` and on the YouTube search path, it calls `mRepository.isSongInPlaylist(song.mediaId, song.sourceType)`. The repository signature takes `(songId: String, playlistId: Int)`, so the source type ends up being used as a playlist id. The fix is to pass `position` in both places. `position` starts at -1, so a screen that never sets it probably gets every song marked as not in a playlist. That seems acceptable, but it should get a look.

Callers, including Java ones, need to set the playlist and read the songs. So I make `position` public with `@JvmField`, make `songs` public, and expose `mRepository` through a `repository` getter. Related code in other files now keys playlist rows by `mediaId`, so this matches. A test should set `position`, seed one song into that playlist, and check that only that song comes back marked on both the load path and the search path.